When the account screen sets up its sign-in flow, the check that decides whether an anonymous user should be upgraded to a real account tests the wrong thing. It looks at an enabled flag on a preference object instead of asking whether the current Firebase user is anonymous. Anonymous users with visible timetables should get the upgrade path so their data carries over to the new account.

In the default branch of `AccountOrThemeTask`, the argument is cast to `PreferenceStore`, and `n_enabled` becomes 1 only when that store is non-null, `isEnabled()` is true, and `TimetableUtils.getVisibleTimetables` is not empty. The value actually passed in is the signed-in user. `AccountActivity` itself now types `FirebaseAuth.getInstance().f` as a `FirebaseUser` and calls `isAnonymous()` on it, so the cast and the enabled check here no longer match what the callers hand over. I will cast the argument to `FirebaseUser` and test `isAnonymous()`. The non-null guard stays, because with no signed-in user the upgrade must not apply. The visible-timetable condition stays as well. The surrounding comment should talk about the user and anonymity instead of a store and an enabled flag.

A few references need to move along with this. The visible-timetable lookup should go through `AccountActivity.getVisibleTimetables`; I still need to confirm that it exists there with a signature that takes the activity. `AuthFlowState` now lives in `authui`, so the import changes, and `AccountActivity` needs a `DEFAULT_INDEX` constant for the existing reference. A test should check three cases. An anonymous user with at least one visible timetable sets the upgrade flag. A non-anonymous user or a null user leaves it at 0. An anonymous user with no visible timetables also leaves it at 0.